On the strict password login screen, a user can fill in the phone, user name, password and SMS code fields and tap log-in without ever requesting a code. Nothing covers this path. The request should still go out with the typed phone, and the server's rejection ("短信验证码错误") should reach the user as a toast.

LoginTest already drives the login screens against a stub server. The nearby test checks the session token for 13900000302 after a successful sign-in. What it does not cover is LoginPassWordSyzActivity when the user skips the send-code step. There the screen could plausibly refuse locally, crash because no code was requested, or send a request without the phone. The intended behaviour is that the screen does no code check of its own: it sends the phone, user name, password and code, and the server decides.

I am adding a focused test. It launches the activity from host() and ticks the agreement (ll_xy_select). It types the phone, user name "zhaolei", password and a code of "123456", then taps login_shj_login without touching the send-code control. It asserts that the toast reads "短信验证码错误". That pins down two things: the request carried the typed phone, and the server's message is passed through verbatim. Whether the stub server really answers this way for that number still needs checking.